The portfolio table should have one combined Buy/Sell button per row in place of its plain Buy button. On a row for a stock the user already holds, such as 2800 in the demo account, pressing it should open the order ticket set to sell that stock. The holdings rows' tests should also describe their actual buttons, Sell and Detail, and should no longer cover the table's button.

At present one test in HoldingsRowsTest covers both areas. It presses Sell on a holdings row and expects side "S" for 700. It then takes the third entry of open(root).tableRows (index 2), presses cells.buyButton and expects a ticket with side "B" for 2800. Last, it presses Detail on a holdings row and expects a quote page for "5". The class comment still says the holdings rows have Buy, Sell and Detail. The table is moving to a single buySellButton, so buyButton will no longer exist on the cells. That row holds a position, so the combined button should open the ticket on the sell side.

I am moving the table check into its own test, tableButtonsOpenTheTicket. It launches fresh and signs in as demo/demo123, so it does not rely on whichever ticket the holdings test opened last. A failure in one area also will not hide the other. The new test must pin down side "S" and symbol "2800" after buySellButton is pressed on tableRows.get(2). The class comment needs to say I1 covers the holdings rows and I2 covers the table's Buy/Sell button. I still need to check that PortfolioTableView's cells really expose buySellButton. I also need to check whether other tests still refer to buyButton.